When a long alarm SMS arrives split across several PDUs, the app handles only part of it, so the toast and the log show a truncated message. Multi-part messages should be shown and logged as one complete text, so users see the full alert.

The test helper `receive` in SmsServiceTest builds an SMS_RECEIVED intent whose "pdus" extra always holds a single PDU. So nothing checks what the receiving service does when a carrier splits a long message into several PDUs. The symptom is a partial alert in the toast and in the log, which probably means the service reads only one PDU or handles each one on its own. On the service side, every PDU's body needs to be joined in order before the toast and the log insert happen. That fix lives elsewhere and still needs a look.

To cover this, I change `receive` to take varargs parts, one PDU per part, all from the same sender. Existing single-part calls keep working unchanged. The new test sends "Zone 2 " and "door open" from a known number and expects the latest toast to read "Zone 2 door open" exactly. That pins down both the order of the parts and that joining them adds no separator.